The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The lookups should use a clearly named call that takes the root view first and the id second, so the generated bindings are easier to read and keep consistent.

In this binding's `bind` method, each required TextView is fetched with `ViewBindings.a(id, rootView)` and then checked for null. A null result breaks out of the `missingId` block with `id` still set, so the error names the view that is missing. The four lookups are tv_bd_map, tv_cancel_map, tv_gd_map and tv_tx_map. The name `a` is unclear. I want the descriptive `findChildViewById`, which takes the root view first and the id second. Only the call and the order of its arguments change. The casts, the null checks, the ordering and the setting of `id` before each lookup all stay as they are, so a missing view is still reported by its own name.

The same substitution is needed in every other binding class that uses the old helper, since many of them follow this pattern. One of them assigns the result without a cast, so I should check that it still compiles there. A test should inflate a layout that has one of these ids missing. It should confirm that the exception names that id and that a complete layout binds all four TextViews.